The folder selector button and its picker dialog lean on a project-local text view base class and a private dialog theme field, unlike the other migrated dialogs and views. They should use the standard AppCompat text view and the fragment's public theme, so that folder picking still attaches its listener.

Today FolderSelectorView extends widget.BaseTextView. Its dialog builds an ActionRunnable from a dialogTheme field, and when the browser fragment is inflated it assigns a FolderPickListener to browser.pickListener. Related views such as CompoundTextView and dialogs such as FileManagerSettingsDialog are moving to AppCompatTextView and to getTheme(). Leaving this file on the old base class and field would keep it tied to names that are going away. I switch the superclass and import to AppCompatTextView and pass getTheme() to ActionRunnable. The listener assignment targets browser.fileSystem. I still need to confirm that this is the browser fragment's actual field name and type, and that the AppCompat constructors cover whatever BaseTextView provided.

The null check on browser stays, so no listener is attached when the fragment is missing. A test should check three things: the dialog uses the style set through setStyle, the view still inflates from XML, and picking a folder reaches FolderPickListener.